The "My question banks" screen gives entries only to the wrong-question book and the practice records. Users who have collected (favourited) questions cannot reach them from there. Tapping a "收藏" (collect) entry should open a "我的收藏" screen. It lists each exam that has favourited questions with its count, or shows "暂无收藏信息" when there are none. Tapping an exam should open it for review.

Right now MyQuestionActivity's onViewClicked handles only tv_Wrong_Topic, which starts PracticeTestActivity with "from" 2, and tv_Practice_Record, which starts TopicRecordActivity. The binding class matches that. Besides the rv_My_Question list, it looks up exactly those two views, gives each a MyQuestionClickListener, and clears both in unbind. To add the collect entry I add tv_Collect to the @OnClick set and give it a case that starts PracticeTestActivity with "from" 3. PracticeTestActivity then builds one CollectQuestionFragment instead of the six TopicFragment pages, because the collection is a single list that pages itself.

The binding class has to change in step with this. I add a collectView field, look up R.id.tv_Collect as a required view, attach the same MyQuestionClickListener, and in unbind clear its listener and null it out like the other two. If I miss the lookup, the tap never reaches onViewClicked. If I miss the unbind, the listener stays attached. Because the lookup is required, the layout probably needs a tv_Collect view or binding will throw. I should check that. The tests should tap "收藏", see "我的收藏" and the "已收藏2题" count, and check that tapping an exam starts review with tag "复习" and its exam_id. An empty list should show "暂无收藏信息".